The banner ad setup in Care_options and the other activities that show banners refers to ad classes and members with unclear names (d_2, e_2, f, .a()). These are not the Google Mobile Ads public API. The code should use the documented ad calls so it builds against the real SDK and stays readable. Every banner screen should look and behave as it does today.

In Care_options the banner is set up like this: an AdView goes into the R.id.banner LinearLayout at index 0, its size comes from e_2.g, and loadAd gets an object made by new d_2().a(). None of those names are in the public com.google.android.gms.ads API, so I can't tell from them what they mean. The same pattern shows up in Baby_Details, Domparser, DoseDetails, Add_dose, Baby_Registration, Bottle_option, Solid_diet_list and Options_list. Some of those call adView.a(...) instead of loadAd, some use AdSize.g, and some construct an unclear f class in place of AdView. I'm fixing all of them together so the project compiles in one consistent state, and any other screen built the same way probably needs the same fix.

For each one I'm using the documented equivalents: AdSize.BANNER for the size, and an empty AdRequest.Builder().build() for the request. I'm reading e_2.g as the standard banner size, which fits a top-of-screen banner container. The ad unit IDs, the insertion at index 0, and the SharedPreferences setup that follows all stay as they are. The imports for d_2 and e_2 (and f where it appears) get replaced. A reasonable check is that every activity builds and shows a standard banner at the top of its banner layout.